The recording screens test covers the screens opened from the calendar panels: mood diary (job 9), sleep (11), ovulation paper (13), baby stool (19) and breastfeeding (22). The growth screen (job 21) is not covered. Nothing checks that a height picked on that screen is stored when the user saves. Growth records feed the baby's analyses, so a silent failure to save would go unnoticed. We want a test that runs the growth screen as the app launches it, picks a height, saves, and confirms exactly one record with that height is kept.

The existing tests in this class open each recording screen the way the app does. I want growth to follow the same pattern. GrowthActivity has a static enterActivity that takes a host activity and a date. I start it from a plain Robolectric host, take the next started intent from the application shadow, and build GrowthActivity from that intent. Building the activity directly would skip whatever extras enterActivity puts in the intent, so the date the screen edits might not match real use. The class comment should also list growth (21) with the others.

Growth is kept only from the baby's birthday onward. Without a birthday, the screen probably has nothing to record against, or refuses the day. So before launching I set a birthday 60 days back through DataSaver.setBabyoutDate, which is the same route the mode settings use. A 60-day-old baby also keeps "today" well inside the recordable range, so the test stays clear of the boundary at the birthday itself.

The interaction is: click ll_height, accept the picker with dialog_btnOk on the latest dialog (through ShadowDialog), then press the title bar's right text button to save. I accept the dialog without moving the picker, so the stored value is whatever the dialog proposes first. I expect that to be 55, and the test should pin that exact height with a small tolerance. Saving may run off the main thread, so I wait with settle until mController.getGrowthModels() is non-empty, then read the list. I still need to check that mController and getTitleBar() are reachable from the test package.

The test should pin down two things. First, exactly one GrowthModel exists after one save, which catches duplicate writes. Second, its height is 55.0 within 0.01. The imports for GrowthModel and ShadowDialog come along with the test.